The report item model loses its `type` and `resourceId` after it goes through a Parcel. This happens whenever the item is passed in a bundle or restored after process death, and both fields come back null. These values need to survive the round trip so that restored report items still know their type and owning resource. The geofence imports should also point at the current geofence model classes.

`ItemModel` is a data class. `type` and `resourceId` are declared in its body, so they stay out of equals, hashCode and copy. Its `writeToParcel` ends with the `isChecked` flag, written as 1/0, and never writes these two body properties. The creator rebuilds the object from the constructor fields only, so after unparcelling both are null, as the KDoc admits. I want to keep them as body properties so equality semantics don't change. So I'll serialize them explicitly at the end of the parcel. The creator then sets them with an `apply` after constructing the item. They are nullable `Int?` and `Long?`, so `writeValue`/`readValue` is the natural fit, since that pair carries null, unlike `writeInt`/`writeLong`. Appending them last keeps the read order matched to the write order without touching the existing fields.

The geofence imports switch to `model.GeoFence2`, aliased as `GeoFenceEntity`, and to `model.GeoFenceGroup`. The alias avoids renaming usages in this file, but the group import still needs a look to confirm it resolves to the intended class. The KDoc needs updating too. A test should parcel an item with non-null `type` and `resourceId` and one with both null. It should check that both values come back unchanged and that `isChecked` still reads correctly.